The family "create new account" screen and its view binding refer to view IDs through a resources holder named AppResources (com.cyvabex.AppResources), not the standard generated R class. The rest of the screen, and sibling bindings such as the password and new-group screens, are being moved onto com.cyvabex.R. This binding must follow, or the username, password and create-and-add fields are looked up against a different ID source than the activity uses. Its lookups should resolve through R.id, consistent with the activity's own ID references.

Right now FamilyNewAccountActivity_ViewBinding imports com.cyvabex.AppResources. It fetches five views from it through Utils.findRequiredViewAsType: textInputLayout_username, et_username, textInputLayout_password, et_password and btn_create_and_add. The activity's @BindView annotations, its layout and its string lookups are being switched to com.cyvabex.R. So the binding has to use the same class. A mismatch would at best fail to compile once AppResources goes away. At worst it would bind IDs from a different table than the one the layout was inflated with.

The fix is simply to swap the import and replace AppResources.id with R.id on each of the five lookups. The field names, description strings and target types (TextInputLayout, EditText, LoadingButton) stay exactly as they are. I'm not adding an alias or keeping both imports. Other bindings also have been using a different nested name, AppResources.ViewIds, so standardising on R.id everywhere is cleaner than bridging two holder classes. The ID names themselves must match those in the activity_family_new_account layout. They are unchanged, so that should still hold, but I'll probably check that R really has all five.

Other files need the same treatment: the activity itself, PasswordActivity_ViewBinding, GroupNewActivity_ViewBinding and likely more. A test should inflate the screen and confirm all five fields bind without findRequiredViewAsType throwing. A compile check should confirm that nothing still references AppResources.